The publish and feed code checks for nulls through several overlapping helpers: CheckUtil, two different Checker classes, ArgumentChecker and AssertUtil. Each caller picks whichever it likes. We want every such call site to use one shared null-check utility, so the behaviour is uniform and the duplicate helpers can go away.

In ShowBottomPanelTask the code guards panel.emoticonSelector with CheckUtil.checkNotNull before it sizes the bottom container. Sibling classes do the same kind of guard through other helpers. UploadQueue uses Checker from util.validate, UploadCallback and CursorDataLoader use Checker from util.check, DeleteConfirmListener uses ArgumentChecker, and TopicRepository uses AssertUtil.assertNotNull. I am moving all of them onto Checks.checkNotNull in util.base. In this file that means swapping the import and the one call, and keeping the "EmotionSelector == null" message. I am not adding a local wrapper, because that would just add one more variant.

Some callers pass a message and some do not, as in UploadCallback and CursorDataLoader. So Checks probably needs both overloads. Whether it throws the same exception type as each old helper still needs a look, especially AssertUtil, which may only assert. TopicRepository also switches PriorityLevel to TaskPriority2. A test should pin down that a null emoticonSelector still fails with the same message.